Several adapters that open VideoPlayActivity carry dead code. Each click handler creates a Bundle it never uses, or allocates one and at once overwrites it with the result of utils.getBundle. That leaves unused imports and lint warnings. Clean this up without changing what gets passed to the player.

In VideoAdapter's click listener I build an Intent for VideoPlayActivity and call intent.putExtras(utils.getBundle(...)) with the eleven model fields. Just before that, a local mBundle is created with new Bundle() and never read. That was the only use of android.os.Bundle in the file, so the import is dead too. The fix is to delete the local and the import. Nothing else changes: the getBundle call, its argument order and how the intent is launched all stay as they are.

The same pattern shows up in the sibling adapters. WatchAdapter, CategoryVideoAdapter and Category_Video2Adapter have the same unused local. Slider, Recommended, Related, Trending and MoviesAdapter allocate a Bundle and then reassign it, so there I merge the two into one declaration. Behaviour shouldn't change. A check only needs to confirm VideoPlayActivity still gets the same eleven extras on click, and that each file still compiles once the import is gone.